The rating dialog in PengfenDialog uses bare literals for toast durations (0) and for the activity result (-1). This makes the intent unclear and easy to get wrong. The code should state these values by their meaning while behaving exactly as it does today.

Right now PengfenDialog calls Toast.makeText with a duration of 0 in three places. These are the "教练参数为空暂不能评价" warning when km23Jly is null or empty, the "评分成功!" success message, and the toast that shows basebean.getMsg() on failure. After a successful rating it also calls setResult(-1) before finish(). In Android, 0 is the value of Toast.LENGTH_SHORT and -1 is the value of Activity.RESULT_OK. So the behaviour is correct, but a reader has to know those numbers to follow it, and a later edit could easily type the wrong one.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for the durations, and RESULT_OK for the result code. RESULT_OK is inherited through BaseActivity, assuming that extends Activity. Since the values are identical, the toast lengths, the result the caller receives in onActivityResult, and the control flow all stay the same. Nothing else needs to change. The only thing worth checking is that the caller still treats the success path as RESULT_OK.